DoorAR, and the wall, window, polygon and room measurement classes around it, still treat their node lists as if they held plain Objects. Every read from nodes, screenNodes or screenNodes2 needs an explicit cast to Vector3 or ScreenPoint2. This makes simple geometry hard to read, and a list holding the wrong kind of point would only fail at run time. The node collections should declare what they hold, and the code that reads them should read cleanly without casts. Plane matrices, corners and node dragging must behave exactly as they do now.

In DoorAR, getPlaneMatrix takes the midpoint of nodes 0 and 2 and derives the in-plane axis from node 1 minus node 0. Each of those reads casts to Vector3. The corner builder does the same in both branches: with fewer than four nodes it builds an upright rectangle from the diagonal between nodes 0 and 1, and with four or more it copies the first four nodes lifted by 0.001. The node-move handler is where the casts pile up most. It sets the world node and its screen point, copies between node 0 and the last node when the shape is closed and finished, and maps the moved node into wall-local coordinates through edge.inversePose. It then propagates shared coordinates across screenNodes2 in a switch over node ids 0 to 4, and finally rebuilds every world node through edge.pose. Almost every one of these reads is wrapped in a Vector3 or ScreenPoint2 cast.

The casts are only there because the collections come through as raw types. Once nodes is a list of Vector3, screenNodes a list of ScreenPoint2 and screenNodes2 a list of Vector3, every cast here is redundant. These fields are inherited, probably from ArWallObject or MeasureObject, so their declarations have to change at the source. I still need to check each declaration and initialisation site. That same typing lets PolygonAR, WindowObject and RoomAR drop their casts on nodes and on wall edgeNodes. I would rather fix the types than hide the casts behind helper getters. Getters would keep the unchecked conversion and only move it somewhere else. Typed fields make the compiler reject anything else being stored in these lists.

This should be a purely mechanical change, and I have to keep it that way. The same elements are read in the same order, and the same set calls mutate the same objects. The screenNodes2 switch still writes the same z or x fields for the same node ids, and node 4 still duplicates node 0. The final loop still replaces each world node with a new Vector3, so the existing comment about stale references to old nodes stays true. I will not change that behaviour as part of this work. The subtle point is that set must still resolve to the same overload. For example, ScreenPoint2.set given a ScreenPoint2 and Vector3.set given a Vector3 already matched, because the casts produced exactly those static types.

Some places stay raw for now. In RoomAR, wallShapePoints is declared as a plain ArrayList from contourPoints, and nodes_array elements are still cast. The `walls` list obtained from getWalling in PolygonAR is still raw as well. Those can follow later. Even where the element type is now known, generic reads through a raw local still need their cast, so I will leave those lines alone rather than half-convert them.

Any subclass or caller that puts something other than the declared point type into these lists will now fail to compile. That is the point of the change, but I need to build the whole project to find such places. Code that passes node elements where a Vector3 is expected, like createConstraintPoints in WindowObject, should now type-check without casts.

For tests, I want to pin down behaviour rather than types. getPlaneMatrix should return the same matrix for a fixed set of four nodes. The corners should come out the same in both the under-four and four-node branches, including the 0.001 lift. Moving node 0 or the last node of a closed, finished shape should still keep the two in sync in both world and screen space. Moving each node id from 0 to 4 should update the expected neighbouring screenNodes2 coordinates.